The adapters that build list rows by hand, such as StyleContentAdapter and StyleTitleAdapter, look up their child views through a project-local helper in the camera package, app.camera.ViewLookup. Each call site also has to cast the untyped result. A shared UI concern depends on an unrelated camera package, and the casts add noise at every call. The row views should be located through the standard AndroidX view-binding lookup instead, returning typed results. The "Missing required view with ID" error for an absent child must stay exactly as it is today.

Today onCreateViewHolder in StyleContentAdapter inflates either item_style_content_title or item_style_child and resolves children with ViewLookup.find, casting each result to TextView or RoundedImageView. For the child row it walks iv_status, tv_bass, tv_bpm and tv_name in turn, updating missingId before each lookup. It builds a StyleChildBinding only when all four are found, and the existing null checks feed a NullPointerException naming the missing resource. The title row follows the same pattern for R.id.title. The need is not a functional bug but a dependency and readability one: a camera-package helper is doing generic view lookup.

The AndroidX ViewBindings.findChildViewById is what generated binding classes call, and it is generic, so assignment to the declared type needs no cast. It returns null when the id is absent, so the null checks and the missingId bookkeeping keep working unchanged. I assume ViewLookup.find has the same semantics (searching descendants of the root, returning null when absent), but I still need to check that before relying on it. I could instead switch these rows to fully generated bindings via inflate, but StyleChildBinding is constructed by hand with the layout passed twice, so it probably isn't a generated class. Keeping the manual construction is the smaller, lower-risk step. The only edge case is a type mismatch: with a generic return, a wrong declared type surfaces as a ClassCastException at the assignment, exactly as the old explicit cast would.

The same swap applies in StyleTitleAdapter for tv_style_name, and probably in other adapters that import ViewLookup. Once nothing references it, ViewLookup may be removable, which still needs a look. The project also needs the androidx.viewbinding artifact on its classpath. A test should inflate each row type and assert the holder's views are the expected instances. It should also confirm that a layout missing a child still throws NullPointerException with the "Missing required view with ID: " message and the resource name.